The file copy loop in CopySubMin opens a source and a destination RandomAccessFile through two nested try/finally blocks. The code is verbose and hard to follow. Both files must still be closed whether the copy succeeds or fails. The same cleanup is wanted in the matching speller copy code.

For each plain file, the loop opens the source with mode "r". Inside a try it opens the destination with "rw", calls copySubMin, and closes the destination in an inner finally and the source in an outer finally. The behavior is correct, but the nesting hides intent. If the destination open throws, the outer finally still closes the source. A try-with-resources declaring both files does the same thing. Resources close in reverse order, so the destination closes first and then the source. A failed destination open still closes the already opened source. One difference is that an exception from close is now suppressed onto the primary exception instead of replacing it, which is arguably better.

A short comment should state that both files are closed on every path. CopySpellerFilesLinux has the same nested pattern around copySub and should get the same rewrite, keeping its note that "rw" creates a missing destination. A test could copy a directory and check the contents match. It could also check that a missing source path throws and leaves no handle open.